ActionType fills its source and apiToken fields from ClickProxy's mid host. It relies on a host type and method names that no longer match what the session layer provides. The user id and API token should come from the current session listener's clearly named accessors, as the sibling request classes do.

Right now the ActionType constructor gets clickProxy.getMidHost() twice and types each result as FragmentHost. It reads the user id through logEvent() and the token through decode(), and falls back to an empty string when the host or the value is null. CountdownFragment is moving to ActionClickListener with getUserid() and getApiToken(), and AdStatusObserver, which already uses ActionClickListener, is moving to those same accessors. ActionType is the odd one out, so it probably won't compile against the updated getMidHost() return type. BandTableA also needs to be imported explicitly from app.device.info, like the other files do.

I'll keep the structure as it is: the same null checks, the empty-string defaults, and the two separate getMidHost() calls. That keeps this a rename-only change and avoids quietly merging the two lookups. A test should check two things. With no listener, source and apiToken are both "". With a listener that has values, they match getUserid() and getApiToken().